In the ads grid adapter's getView, the recycled row view is held in a local called view2. The name says nothing about its role. It also matters a lot: whether that variable is null decides whether cells are created and appended or rebound into the existing children. The cell locals are named cellView1 and cellView2, so view2 is easy to misread as a cell. The variable should be renamed so its purpose is plain, and behaviour must stay exactly as it is. This fits the naming cleanup going on across the other adapters and dialogs.

Right now getView copies convertView into a local named view2. If view2 is null, is the grid's firstView, has no tag, or carries the tag "refreshInternet", the method builds a fresh LinearLayout and sets view2 to null. Otherwise it casts view2 to the row LinearLayout. After that, view2 acts only as a flag. For a single column it decides whether createItemView gets child 0 to rebind and whether the new cell is appended. For two columns it does the same for child 0 and, when secCellPos is still inside items.length(), for child 1.

The trouble is only the name. Because of the cellView2 right next to it, view2 reads like "the second view" rather than "the view handed back for reuse". The comment that explains clearing it has to work around that. I'll call it recycledView, since that says both where it comes from and why it gets nulled. I'm not going to fold the check into a separate boolean such as isRecycled. That would be a structural change for no gain here. A direct rename keeps every condition exactly the same, including the mixed forms: != null in some places and == null with swapped ternary branches in others. I'm leaving those as they are so this stays a pure rename, and that unevenness can be its own cleanup later. The comment that names the variable gets updated along with it.

Correctness depends on changing every use, and the uses are spread out. There's the initial assignment, the four-part reuse test (including both getTag calls), the nulling inside the fresh-row branch, the cast in the else branch, and each of the ternaries and add checks in the one-column and two-column paths. If I miss one, the method either won't compile or will quietly mix the old and new names. The other files in this cleanup are renaming parameters and locals in the same way, and none of them touch this adapter's logic.

There's no behaviour to add a test for, but the existing rendering should be checked. A null convertView, the firstView, an untagged view and a "refreshInternet" view should each give a new row with cells added. A tagged recycled row should get its children rebound and no duplicate cells added. An odd last row with two columns should still contain a single cell.